The platform-specific default property classes name their singleton fields oddly and inconsistently: instance2 for Linux, instance3 for Windows, instance4 for Mac. The numbering carries no meaning and makes the classes harder to read and compare. All of them should use one plain, uniform name.

Each platform subclass of DefaultProperties keeps its own private static singleton field, and a synchronized getInstance() creates it lazily on first call and returns it. The comments in getInstance() say this static instance is separate from the base class one. The fields are numbered (instance2 in LinuxDefaultProperties, instance3 in Windows, instance4 in Mac), and it is unclear what the numbers mean. Probably they were meant to keep the names apart from a base-class field. But static fields are reached through the class that declares them, so each subclass can simply call its field instance.

It is a pure rename inside each class: the field declaration plus the null check, assignment and return in getInstance(). The fields are private, so nothing outside should be affected. I still need to check that the base class's field, if it has one, is not referenced unqualified in these subclasses. Otherwise the new name would shadow it. A test should confirm that each subclass's getInstance() returns the same object on repeated calls, that the object is of the subclass type, and that it is distinct from DefaultProperties.getInstance().